The continuation and callback classes use vague parameter names such as obj, object and $result for the value a suspended call resumes with or a callback receives. In the dispatched continuation, the fetch-and-reset accessor likewise holds that value in obj. Readers have to trace each use to see what the value is. Every one should be named for what it holds, with no change in behaviour.

In DispatchedContinuation, resumeWith(Object obj) takes the resume value. It asks P4.l_2.a for a possible exception and stores either the raw value or a p5.p_2 wrapper as the new state. On the direct path it hands the same obj to delegate.resumeWith between b_2.n and b_2.g. The accessor i() reads this.state into obj, resets it to b_2.b and returns it. None of these names says that the value is a result. I rename the parameter and the local in i() to result. I keep everything else as it is: the exception check, the p5.p_2 wrapping, the reset-then-return order and the try/finally. The rename does not reach fields such as this.state, because that holds more than the resumed result. Other continuations use invokeSuspend(Object obj) or $result, and an activity result callback does the same, so I apply the same rename there. The create overrides get value and continuation. Being a rename, it needs no new test. The existing coroutine tests should still pass, and the build must compile.